When a language is highlighted in the language selection dialog, the code casts the row's text view to AppCompatTextView just to set its highlight color. That cast crashes if the row uses any other TextView subclass. Highlighting should work for any text view and never throw.

In LanguageSelectionDialog, the highlight path first applies the chosen locale. It then casts `textView` to `AppCompatTextView` and calls `setTextColor` on the cast result with the highlighted text color. After that it sets the bold custom font on the original `textView`. `setTextColor` lives on the base TextView, so the cast buys nothing. Its only effect is a ClassCastException when the view is a plain TextView or some other subclass, which the existing comment itself admits.

The fix is to call `setTextColor` directly on `textView` and drop the now-unused import. I am not adding a type check with a fallback, because no code path needs AppCompat-specific behavior. The same kind of cleanup of dead or awkward view code is going on in CameraSessionFragment. A test should highlight an item whose view is a plain TextView and check two things: it does not throw, and the text color equals the highlighted color resource.